The deploy node builder's build() returns null once every pushed node has been popped, even though a tree was built. Balanced push/pop usage leaves the caller with nothing. build() should return the first node pushed whether or not the stack is empty, and null only if nothing was ever pushed.

Today build() checks mNodeStack. If it is empty, it returns null. Otherwise it returns getLast(), which is the bottom of the stack and so the first node pushed. That means the root can only be reached while it is still on the stack. The natural pattern is to push a node and pop it when its children are done. Once the caller has popped everything, the builder has no reference to the root, and all that work is lost. The Javadoc even writes this behaviour down as intended, which is the odd part: it says build() works "whether or not every push has been popped", and then returns null in exactly that case.

I'll keep a separate mRoot field and set it in push() when the stack is empty, which is the same branch that decides there is no parent to attach to. build() then falls back to mRoot when the stack is empty. A simpler option would be to return mRoot in every case. I'm keeping getLast() for the non-empty case and changing as little as possible. The two answers should agree even if the builder is used again after being fully popped.

That reuse is the edge case. If a new root is pushed after everything is popped, mRoot is overwritten. The first tree is then lost, and the latest top-level push wins. I'll update the Javadoc to say build() returns null only when nothing has been pushed.

The tests should cover three things. build() on a fresh builder returns null. After a balanced push/pop sequence, build() returns the first node with its children attached. Mid-construction, build() still returns the bottom node.